The small parse helpers in CUBBNative (parseBool, parseInt, parseBytes, parseString, parseUUID) each store their result in a local variable and then return it on the next line. This is noise that makes simple code harder to read. It should be tidied up with no change in behaviour.

Each helper does one conversion. parseBool compares against "T", parseInt calls Integer.parseInt, parseBytes and parseString use Base64.decode (parseString also builds a UTF8 String), and parseUUID calls UUID.fromString. Each one puts the value into a throwaway local such as result or value and returns it immediately. The locals add nothing, so I'll return each expression directly. In parseString I keep the decoded bytes local, because it reads clearly as its own step.

Behaviour must not change. IllegalArgumentException from Base64.decode still reaches callers of parseBytes and parseString, and the comment noting this stays. In parseUUID the return stays inside the try, so any exception is still caught and turned into null, and its comment stays as well. Nothing outside these methods needs to change. If tests exist, they should keep passing on valid input, malformed Base64, and an invalid UUID returning null.